The map-style browse view and the list-style browse view keep their state and key helpers private, so tests cannot drive them or inspect what they hold. We want unit tests that can seed the selected restaurant ids, the pending map bounds and the bound view models, and can run the filtered-list refresh directly. Each test should then check what the map and the restaurant adapter show, without having to stand up a whole fragment.

In BrowseMapStyleView, viewMap, adapter, selectedIds and pendingBounds are private, and so is showFilteredRestaurants. That function returns early when there is no cached state. Otherwise it maps selectedIds through the cached entries with mapNotNull, so the list follows the order of selectedIds and skips ids that have not been loaded yet. None of this can be reached from a test in the same module. In BrowseListStyleView, listViewModel and browseViewModel are private too, so a test cannot inject fakes for them. I am choosing internal over public because it keeps these members hidden from other modules while letting same-module tests reach them. I am not adding a test-only setter or a constructor parameter, since that would change the API for no gain in production.

I am only widening visibility. Types and behaviour stay the same, and the view models that are already internal, like viewModel and filterViewModel, give the pattern to follow. Because selectedIds is a mutable list and is now internal, module code could change it, so I need to keep production callers from touching it outside the view. Tests should cover three cases. A null cachedState should leave the adapter unchanged. The output order should follow selectedIds even when the cache stores entries in a different order. Ids with no cache entry should be dropped. The shouldFetch argument also needs a look so its effect can be tested.